Several Robolectric test classes each carry their own copy of the same two helpers. One delivers a link to SchemeReceiverActivity as a VIEW intent, settles, and returns the foreground activity. The other gathers the texts shown in the front windows. The Launcher main path repeats the same logic inline. The copies can drift apart and make each test noisier. The wanted outcome is one shared definition that the launcher and every test use.

In Launcher's main path, when the "uri" system property is set, the code builds a VIEW Intent aimed at SchemeReceiverActivity, starts it with -1, and calls settle(). It then walks windows() with collectTexts to print what is on screen. StoresTest and PagesTest each have a private open(link) and texts() doing the same thing through host. CouponTest has texts() too, and its own open() repeats the intent code after launchApp(). Since Launcher already owns start, settle, top, windows and collectTexts, the natural home for both helpers is Launcher itself, as package-visible instance methods. A separate utility class would just reach back into Launcher.

open returns top(), as the test copies did. The main path can ignore the return value and keep printing top() itself. texts() returns the built string, so the "Texts shown:" output stays the same. On the test side, StoresTest and PagesTest drop their private copies and call host.open and host.texts. CouponTest keeps its wrapper, which still calls launchApp first, and delegates the rest to host.open. Imports of Intent, Uri and RuntimeEnvironment that go unused have to be removed. The existing tests already cover the behaviour; they should pass unchanged apart from the call sites.